The board code refers to colours through a type and constants whose names say nothing. The white constant is `z1.b_2.e`, and an add-style colour method is `c(...)`. This makes the line-clear effect and the preview highlighting hard to read and hard to change. Neighbouring classes (cells, figures, labels, dialogs, tests) have the same problem with colours, batches, fonts and texture regions. The goal is for the board and its collaborators to use the engine's own readable graphics types and named colours throughout. Behaviour on screen must stay exactly the same, so the code can be understood and maintained.

Today BlockBoard moves colours around as `z1.b_2`. When a row or column is full, it reads `cell.figure.s()` into a `z1.b_2` and passes it to `drawClearEffect`. That method builds a transparent copy with `new z1.b_2(color.r, color.g, color.b, 0f)` for the round light. It tints the white rectangle with `color.c(.0f, .0f, .0f, -1f)` and later fades towards `color.c(..., .7f)` and `color.c(..., .8f)`. The highlight-reset path writes `z1.b_2.e` into cells. `completeLinesWithColor` and `placeFigureAt` also take a `z1.b_2`. Nothing in those names tells a reader that `e` means white or that `c` adds to the components.

The need is readability and consistency, not a bug fix. The same type is threaded through BlockCell (`fillColor`, `showPreview`, `tryPlace`, `highlightPreview`), BombFigure's `d0` and `setFillColor` overrides, PointsLabel, OptionDialog, Sparkle and the tests. Because of that, BlockBoard cannot be switched on its own. Its calls into `BlockCell.highlightPreview` and `tryPlace`, and its use of `figure.s()`, only compile once those signatures also use the engine's `Color`. I plan to change the whole chain together. That includes the `Batch`, `TextureRegion` and `BitmapFont` types the other classes use in place of `a2.a_2`, `a2.m_2` and `a2.b_2`.

I considered a local alias or a small helper class with readable constant names. That would leave two vocabularies for the same thing and still force every signature to carry the old type. Using `com.badlogic.gdx.graphics.Color` directly is simpler. `Color.WHITE` replaces `z1.b_2.e`, `Color.CLEAR` replaces `z1.b_2.k` in the dialog fade, `Color.GOLD` replaces `z1.b_2.y` in Sparkle, and `add` replaces `c`. Constructor calls keep the same r, g, b, a arguments.

The part I have to be careful with is `add`. In the engine it changes the receiver in place, clamps, and returns the same instance. Inside `drawClearEffect`, the rectangle's initial tint and both fade targets are computed from `color` in sequence. The result therefore depends on whether each call mutates. I keep the call order exactly as it is so the sequence of values does not change. I still need to confirm that `c` was the same in-place, clamping operation. I also need to check whether `figure.s()` hands out a fresh colour or the figure's own instance, since mutating it would affect the figure.

BlockCell's restore logic compares a stored colour against white with `equals` and, for a tinted skin, swaps in `game.activeSkin.getTint()`. That comparison must now use `Color.WHITE`, and `getTint()` presumably has to return `Color` too. BombFigure's no-op `d0(Color)` override must keep matching the base signature, or bombs would quietly start being recoloured by `placeFigure`. The public `completeLinesWithColor` changes type, so every caller and every `d0`/`s()` declaration in the actor hierarchy needs a look.

For tests, BoardRulesTest builds figures with `Color.WHITE` and fills column 0 and row 9 through `highlightPreview(Color.WHITE, 0)`, leaving only their shared cell empty. It should keep checking that placing into that cell completes both lines. A useful addition would check that after highlighting is cleared, affected cells carry white again, both empty cells and cells holding figures. It would also check that a bomb's colour is untouched by `setFillColor`.